Across the activities, view lookups and parcelable reads still carry explicit casts such as `(EditText) findViewById(...)` and `(Scene) intent.getParcelableExtra(...)`. These casts are redundant wherever the result is inferred from the assigned type, and the IDE flags them as warnings. We want the initViews code cleaned of these redundant casts, with unused imports dropped, and view wiring and click listeners behaving exactly as before.

In `AddDeviceActivity.initViews` every `findViewById` result is cast to the field's declared type: LinearLayout, EditText, ImageView, Button, and a CheckBox for `f_2`. That is redundant wherever the SDK declares `findViewById` as generic, `<T extends View> T`, because the type comes from the assignment target. I plan to remove the casts and let inference do the work. The CheckBox cast is the only use of that name in this file, so the `android.widget.CheckBox` import goes with it. `f_2` is probably declared in `SmartConfig2Activity`, so that class should keep its own import. The chained `e = passwordEdit = findViewById(...)` still infers, as long as `e` and `passwordEdit` are both EditText-compatible. That is worth a quick check, and so is the type of `d`. The local `ImageView btnAdd` infers from its declaration. I keep `Button` and `ImageView` imported because they still name types here.

This is a compile-time cleanup and does not change runtime behaviour. A wrong layout ID would still throw `ClassCastException`, at the same assignment as before. The same cleanup runs through the other activities, including the `getParcelableExtra` casts. The check is a successful build that targets a compileSdk of at least 26, plus a smoke test showing that the add-device screen still inflates and responds to clicks.